The base game exposes accessors whose names don't match what they return. `getAudio()` returns the player's tournament profile. `shareText()` logs an analytics event. `getResources()` returns the controller, and `getSettings()` returns the assets. Callers such as the toolbar read as if they touch audio or share text, which misleads anyone changing hint and magic handling. The accessors should be named for what they actually do, and every caller should use those names.

In this class, `refreshLimits`, the magic handler and the hint handler each fetch a `PlayerProfile` through `getDataSource().getAudio()`. They adjust the hints or magic count and save it. `showTip` passes a key to `shareText`, which in the base game only logs through analytics with `getPrefix(false)`. The behaviour is right and the names are wrong. That is why a profile ends up stored in a local called `audio`. I'm renaming at the source in the base game rather than adding aliases, because keeping both names would keep the confusion alive. This class then switches to `getProfile()` and `logEvent()`, and the caps, counters and save calls stay as they are. The local variable `audio` could also be renamed, but I'm leaving it for now to keep this pass small.

The rename touches every caller. That includes the action panel, the shop and tournament screens, and the tournament controller, and the tournament screen also picks up `getController()` in place of `getResources()`. The base game's own fields become `assets` and `controller`. Other files probably still call the old names, so I need a full search before building. A compile is the main check. A test could pin down that using a hint or magic lowers the saved profile count by one and that the tip key reaches the analytics log.